In AllProductListAdapter, some local variables have names that say nothing about what they hold, such as a throwaway `temp` copy of the quantity string, `qty1` for the typed quantity, and `productVariantList1` for the de-duplicated variant list. Readers have to trace each one back to learn what it means, and the names are easy to mix up with their neighbours. The adapter should read clearly, with each local named for its meaning, while cart quantity handling and the variant dialog behave exactly as they do now.

The quantity-entry path in the adapter copies `quantity` into `temp` and parses that copy. The second path parses straight into `qty1`. The variant helper builds a `LinkedHashSet` from the DAO's variant list to drop duplicates, copies it into `productVariantList1`, and passes that to `ProductVariantDialog`. None of this is wrong. The names just hide intent: `temp` is a pointless alias, and `productVariantList1` sits right next to `productVariantList`, though one is the raw DAO result and the other is the unique one.

I'll parse `quantity` directly and drop the alias. I'll rename `qty1` to `typedQuantity`, which matches the nearby comment about typed amounts. I'll rename the copied list to `uniqueVariantList` and update the one place it's used, the dialog constructor. I'm keeping these as local renames rather than pulling out shared parsing helpers. The two quantity blocks look alike, but they feed different branches, and merging them would change structure that a cleanup shouldn't touch.

Edge cases stay as they are. `Double.parseDouble` behaves the same on the same string, and the `LinkedHashSet` still keeps first-seen order before the list is built. The other local `value` and the `one`/`zero` constants are untouched. These renames are local, so nothing outside the method needs to follow, and a compile catches any missed reference. A test should check that typing a quantity still produces the same cart quantity, and that the variant dialog still gets a duplicate-free list in the original order.